The search-result adapter recognises note messages by comparing the message content type with a bare 19. Replace this with the shared named message-type constant, as other message code is doing, so the check states its intent and cannot drift from the project's type definitions.

Right now SearchMsgResultAdapter tests baseMessageContent?.type == 19 to decide whether a result is a note. Only then does it show the first trimmed line of the note, so "abc\n" shows "abc". The only thing explaining the 19 is the comment above it. Other places in the message code are moving their literal type checks to WKMsgContentType: the text check in MessageProhibitWordHelper and the 99 check in MessageNotificationTaskManager. I want this adapter to follow the same pattern. I will import com.chat.base.global.WKMsgContentType and compare against WKMsgContentType.WK_NOTE.

This has to be a pure refactor, so I still need to confirm that WK_NOTE really equals 19 and has the same type as the content's type field. Otherwise the safe-call comparison could quietly stop matching. The null case stays as it is: a null baseContentMsgModel still fails the comparison. Nothing else in the adapter needs to change. A test should check that a type-19 result still gets the first-line note rendering and that a non-note type does not.